The intro video plays, but its level bars never move. The player's samples are a plain field that nothing fills while the video runs, and a write to it would not be seen by the UI. The bars should follow the sound of the intro as it plays, keeping a short window of recent levels. They should stop updating once the player is released, and a release should also free any audio-capture resource the player holds. A video that is released before it finishes preparing must not start.

Today AudioPlayer only holds the context, the audio attributes, the MediaPlayer, the loaded and finished states, and a samples array that getSamples returns unchanged. PreparedHandler starts the video itself once the player is prepared, and only if this.player.mediaPlayer is still the same object. Nothing measures the audio. VisualizerCaptureListener already turns waveform bytes into a level, but it is written against a separate holder type with player and released fields. To reuse it, AudioPlayer needs the fields that listener expects: level, visualizer, released, and the mediaPlayer identity it compares against.

I want the levels to live in a Compose MutableState, so each new level causes recomposition. getSamples reads that state and falls back to the old samples field while no level exists yet. pushLevel copies at most the last 23 entries and appends the new value, which gives a sliding window of 24. It also keeps samples in step. onLevel is a Lambda1 that wraps pushLevel, so the polling runnable can hand it a number. AudioPlayer implements ResumeHandle through isActive, which returns !released. The polling loop checks that flag together with a non-null visualizer on each 50 ms tick, so it stops by itself after release. startPlayback moves the start-and-mark-loaded step out of PreparedHandler so the visualizer code can call it once capture is attached.

release now sets released and releases the visualizer before the player, so a pending poll sees no visualizer and stops. The stale-player check moves into the visualizer prepare path, which still needs a look to confirm it compares mediaPlayer before calling startPlayback. A test should check three things. The window is capped at 24 and keeps the newest values in order. getSamples falls back to samples before the first push. After release, isActive is false and the visualizer is null.